The coupon-fetching callback in the coupon activity names its response parameter `goldResult`, apparently carried over from gold-related code. This misleads readers about what data it handles. The parameter should have a neutral, accurate name, with no change in behaviour.

In the `onNext` handler of the `DisposableObserver<GetConponResult>`, the parameter is called `goldResult`, even though it carries a `GetConponResult`. The code checks `getState() == 0`. On success it appends every item from `getData()` to `listData` and calls `notifyDataSetChanged()` on `conponAdapter`. For any other state it shows `getMessage()` in a short Toast. The name probably came over from similar gold-related code, and it suggests the wrong response type to anyone reading the handler.

I am renaming it to `result`. The name sits inside the anonymous observer, so it is not part of any signature and callers are unaffected. I considered `conponResult` to match the type's spelling, but plain `result` is clearer and avoids repeating the misspelling. Every use inside the method has to change with the parameter: the state check, the loop bound, the element fetch and the Toast message. The existing comment on the state-0 rule stays as it is. This is a pure rename, so a test only needs to confirm that the handler still compiles and that the success and failure paths behave the same.